If no daily generation limit has been stored yet, for example because the remote config never reached the launcher, tapping Generate on the enhance, restoration or portrait upload screens should open the limit screen instead of going ahead with an upload. Every one of these screens should behave the same way in this case.

Today each upload screen reads the limit with `SharePrefUtils.getUrl(this, "LIMIT_NUMBER_REMOTE") ?: "LIMIT_NUMBER_REMOTE"`. When nothing is stored, the fallback is the key name itself, not a number. The nearby comment says an upload only goes ahead while the remote limit is positive and today's count is within it. How that string fares once it reaches the numeric comparison is not clear to me, so the missing-limit case currently depends on a string that should never be there. I will make the fallback "0" in `ImagePreviewActivity`, `ResultChoosePhotoEnhanceActivity` and `HistoryActivity`, and probably in any other screen that reads the same key. A zero limit is not positive, so it goes down the existing limit-screen branch without needing a separate check for a missing value. While I am in the enhance screen, I will also change `upload` to run in `lifecycleScope` rather than a detached `CoroutineScope`.

For tests, `PhotoFlowTest` needs a helper that clears `LIMIT_NUMBER_REMOTE` from the "data" prefs. The helper then opens a screen with an upload path, taps the Generate button it is given, and returns the next intent, which may be null. The enhance and restore tests should assert that this intent carries the `LIMIT_NUMBER_ERROR` extra. The portrait preview needs the same assertion, with an option to store no limit at all.